ParameterEntity's two references, returnClassAttribute and classParameter, are typed to the concrete classes ClassAttribute and ClassParameter. That is narrower than the model needs. A parameter's return attribute may be any UML attribute, and its class parameter may be any model parameter. Today a valid element of a related type cannot be set through the setters or setElementProperty. Loading a document that holds one fails on the cast. The field, getter, setter and load path should all accept the broader types, so models that use them can be built, saved and reloaded.

Right now ParameterEntity holds returnClassAttribute as a ClassAttribute and classParameter as a ClassParameter. The field, the getter and the setter all use these types. So do the casts in the load path that reads each child with readChild, and the casts in setElementProperty for returnClassAttributeKey and classParameterKey. Each setter only acts when the reference changes. It swaps the value, calls commitChange, fires a change with the old and new values, and moves a change listener. Any element that is not an instance of the concrete type causes a ClassCastException on load or in setElementProperty, and it cannot be passed to the setter at all.

The fix is to widen each reference to its general type: UmlAttribute for returnClassAttribute and ModelParameter for classParameter. The same type is used in every place the reference appears: the field, the local old value in the setter, the readChild cast, the setElementProperty cast, and the getter's return type. I keep the property keys and the method names as they are. That way serialized documents and callers that use the key-based API see no difference. Other model classes get the same kind of widening for their references (time unit, node, binding, decider, xml). That supports loosening each reference to a broader type, not adding overloads or a second field. Overloads would mean two paths into one field and a muddled getter type.

The change-handling body of the setters stays as it is. The listener on the old value is removed and then added to the new one. I will still check that the listener code between those steps uses only methods UmlAttribute and ModelParameter provide. A null value still skips the set on load, so an absent child keeps the current reference. The getters now return the broader types, so callers that used ClassAttribute- or ClassParameter-specific members will no longer compile. I need to search the project for getReturnClassAttribute and getClassParameter and add casts or instanceof checks where the specific type is really needed. Subclasses of ParameterEntity that override these accessors need a look too.

Tests should cover four things. First, set a UmlAttribute that is not a ClassAttribute, and a ModelParameter that is not a ClassParameter, through both the setter and setElementProperty. Second, save and reload, and confirm the same references come back. Third, confirm that a change event fires once with the correct old and new values. Fourth, confirm that existing ClassAttribute and ClassParameter references still round-trip without change.